The mob entity classes are cluttered with redundant casts. Sound getters cast the registry lookup result to SoundEvent even though the lookup already returns that type. Item stacks wrap the literal count as (int) (1), and the renderer's shadow size is written as (float) 0.5. These casts add noise, trigger IDE and linter warnings, and make the code harder to read. The pure mob should be cleaned up the same way as the other mob classes, with no change in behaviour.

In this entity class the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. I'm treating that cast as redundant, probably because the registry is typed so the lookup already yields a SoundEvent. That should be checked before removing it, because if the registry type were raw, the code would stop compiling. dropRareDrop builds new ItemStack(Items.field_190929_cY, (int) (1)). The client renderer passes (float) 0.5 as the shadow size to RenderLiving. I'll drop the casts, keep the int literal 1, and write the shadow as the float literal 0.5F. That is the same value with the same compile-time type, so overload resolution and runtime behaviour don't change.

I'm leaving the empty ResourceLocation("") lookups as they are. Whatever the lookup returns for an empty name is still returned as-is, and changing sound behaviour is out of scope for a cleanup. The other mob classes (wizard, stev, stati) get the same treatment so the codebase stays consistent. That includes the (double) casts in their arrow-aiming maths, where widening is implicit anyway. There's no meaningful unit test here. The check is that the project compiles without the casts and that the mob still renders with its texture map and drops its rare item unchanged.